The message classes for market symbol requests currently expose their mutators publicly. These include setElementId, clearElementId, clearContent, and the set, merge and clear methods for the fromMarket and fromSymbol content. As a result, any caller can change a built message in place, including switching which content case it holds. Messages should be effectively immutable once built, and all changes should go through the builder. That keeps shared instances from being altered behind other code's back. The same tightening is wanted across the sibling request and response element classes.

Right now MarketSymbolsRequestElement declares its field mutators as public final. That covers setElementId and clearElementId, clearContent, and for the oneof cases setFromMarket, setFromMarketBuilder, mergeFromMarket and clearFromMarket (case 2), plus their fromSymbol counterparts (case 3). Each one writes directly to elementId_, content_ or contentCase_ on the message instance. The getters return those fields. So a message handed around as an immutable value can be rewritten by anyone holding a reference. A stray call could even flip contentCase_ while another reader is inspecting it.

The fix is to make these methods private and drop final, which becomes meaningless on a private method. The bodies stay the same. The null check through value.getClass(), the merge that combines with an existing non-default value, and the clear that only resets when the matching case is active all behave as before. I am not removing the methods outright because the class's builder probably delegates to them to mutate its internal instance. I still need to confirm that the builder is a nested class, since a nested class can reach private members of the enclosing class. Otherwise it would lose access. Narrowing to package-private would also work, but it leaves the same hole for anything else in the package. Private matches the intent that only the builder mutates.

The same edit applies to the sibling classes: MarketSymbolsResponseElement with its failure case, LeaveAuctionRequestElement, IceBlockTradeBustResponseElement and InstrumentRegistrationRequestElement. Further element classes probably need it too. Before finalizing I need to search the project for external callers of these setters, such as tests, serializers or helpers that build messages by mutating them directly. Each one has to move to the builder API or it will stop compiling.

A test should check that building through the builder still produces the right elementId and content case for both fromMarket and fromSymbol. It should also check that merging into an existing content of the same case still combines values, and that clearing one case leaves the other case's content alone. A reflection check that these methods are no longer public would guard against regressions.